The network-availability checks before server requests (opening a red packet, registration, login and password screens, logout, the splash auto-login, contact lookup and others) still go through the old network utility in com.pelnorel.net. They should all use the shared connectivity check in com.daltebex instead, so every screen decides "online or not" the same way.

In OpenRedPacketDialog's click handling, the request to open a packet is gated by NetWorkUtil.checkNetWork(context), and only inside that is the isOpen guard consulted to block a second request while one is running. The same helper gates the equivalent paths in many activities and in QuitPopWindow. The aim is one connectivity helper across the app, so I'm switching to NetWorkIsAvailable.isInternetConnected, which also takes a Context, and changing the import.

It is a call-for-call swap. The isOpen guard and the offline branch stay as they are. I'm not wrapping the old helper, since that would keep both packages in use. Every call site in other files has to change at the same moment. I still need to confirm whether the two helpers report the same thing on an edge case such as a network that is connected but has no internet access. A test should check that the dialog sends no request when the new check returns false, and that a second tap while isOpen is set sends nothing.